Lifecycle and diagnostic messages in the call module go through `LogUtils.b`. These include the media quality watcher's config loading, start and stop, and per-session recording, the tcpdump helper, Jingle negotiation state changes, heartbeat start and stop, and codec and bitrate settings. That is not the info-level call used elsewhere, and its one-letter name does not say what level or treatment it implies. These are ordinary informational events. They should be logged at info level everywhere, so anyone reading or filtering logs finds them in one predictable place. Message text and program behaviour should stay exactly as they are.

In the media quality watcher, every informational message goes through `LogUtils.b`. That covers the start and end of `loadConfig`, the checks on the log folder and the quality subfolder, `startAudioQualityWatcher`, `stopAudioQualityWatcher`, the beginning of the audio QP file write, the polling threads' start messages, a failed `getAudioQPStatistics` read, and `onSessionClosed`. The same helper appears across the rest of the module, for example tcpdump start and stop, `JingleNegotiator.setNegotiatorState`, `HeartbeatScheduler`, `HuaweiVideoEngine` bitrate and frame-rate setters, and `CallApiFactory`. The name `b` is unclear. Nothing at the call sites says which level it maps to or whether it is handled differently from the regular level calls, so log consumers cannot rely on these messages landing where info messages do.

All of these are plain informational events, not errors or warnings. The wanted state is that they go out at info level through `LogUtils.i`. The cause is the choice of helper at each call site, not anything in the messages, so the fix is to swap the helper everywhere `b` is used and leave the strings and arguments untouched. I also want the same convention across every file that uses `b`, not only this watcher. A half-converted module would be worse than the current state, because readers would have to know which files had moved.

One alternative is to change `b` inside `LogUtils` so it forwards to info. That would be a one-line change, but it keeps an opaque name at dozens of call sites and hides the level from anyone reading the code. Another is to sort each message into debug, info or warn individually. Some could argue for warn, such as "getAudioQPStatistics failed" or the tcpdump kill messages. But that is a judgement call per line and goes beyond keeping behaviour identical. Mapping everything uniformly to info is the smallest change that makes the level explicit. Re-levelling specific messages can come later if it is wanted.

Nothing around the calls changes. `qualityLogEnable` is still only set to true inside `loadConfig` when the folders exist or are created. `sended` is still reset to zero in the stop path. The failed-read branch still just logs and keeps polling at the same interval. The `onSessionClosed` guard on `qualityLogEnable`, a non-empty `sessionId` and a non-empty `audioQPRecord` is untouched. One edge case is whether `LogUtils.i` carries the same gating as `b`, such as a debug switch or a file sink. If `b` wrote somewhere or was filtered somewhere `i` is not, some messages could appear or disappear after the switch. I still need to check `LogUtils` for that before calling this behaviour-neutral. Another is the messages that build large strings, like the statistics dumps in `DataStatisticsUtil` and `CallDataStatisticsUtil`, which will now show at info level and may be noisier.

Beyond this file, every other caller of `LogUtils.b` has to move in the same pass. I should search the whole project for remaining uses rather than trust a partial list. Once none remain, I need to decide whether `b` itself is deleted or kept for outside users. Whether anything outside the module calls it still needs a look, so removing it may belong in a separate step.

For verification, a test or check should confirm that no `LogUtils.b` call sites remain. It should also confirm that messages such as "loadConfig begin", "startAudioQualityWatcher", "stopAudioQualityWatcher" and "onSessionClosed:" with the session id and record count are emitted at info level with their text unchanged. Tests should also pin that `loadConfig`'s outcome and `qualityLogEnable` are the same as before for the missing-folder, created-folder and existing-folder cases.